The layout constants that position screen elements have generic names like cellX5, cellGap2 and cellWidth6. These names do not say which screen or widget they belong to, so it is hard to tell what a change to any of them will move. Each constant should be named for the element it places.

In MainMenuPage2.layoutNodes, dataBox is placed with cellX5, cellGap2, cellWidth5 and cellHeight5, and labelList with cellX6, cellY6, cellWidth6 and cellHeight6. Calling a y coordinate a "gap" is misleading. The numbered suffixes say nothing about which screen uses each value. I am renaming the constants project-wide by owning screen and widget, using one X/Y/Width/Height pattern. For this page that gives propDataBox* and propLabelList*. The other pages follow the same scheme, for example planeList*, hud*, dialogText* and mainPlayButton*.

This is a pure rename, so the values and the order of layoutChild arguments must stay exactly as they are. I keep the constants as static fields rather than moving values into each page, because other pages share the same layout class. Every reference to the old names has to be updated in the same pass, or the build breaks. A check should confirm that the dataBox and labelList bounds come out the same as before.